The precision slider lets users pick up to 10 decimal places, but converted temperatures never show more than 6. At higher settings the extra digits are missing or come out as zeros. Results should show as many decimals as the slider asks for, up to 10.

In the conversion path, the Celsius value is computed as a BigDecimal and then passed through setScale(6, RoundingMode.HALF_UP) before anything looks at decimalPlaces. The comment there already admits it: output never shows more than 6 decimals even when decimalPlaces is 10. Later the code clamps the shown digit count to 0..10. But by then the value has already lost everything past the sixth place. The cause is this early rounding, not the display step. Raising the scale to 10 matches the upper bound the display allows. I'd rather do that than drop the rounding entirely, because a fixed-scale intermediate keeps HALF_UP behaviour predictable and avoids long non-terminating expansions. I also need to update the comment so it describes the new limit and example.

Rounding twice (first to 10, then to n) could in rare cases differ from rounding once to n. That needs a look in whatever formats to n digits. The precision test should pin the behaviour down. With the default setting, 10 °F to Celsius gives "-12.2222". After the seek bar moves to 8 or 10, the result should show the full requested digits rather than stopping at six.